The edge-light wallpaper listener carries its own private code for turning a non-bitmap Drawable into a Bitmap, separate from the app's shared utilities. This duplicates conversion logic and lets behaviour drift between call sites. The listener should use the project's common drawable-to-bitmap conversion, so every screen renders drawables the same way and there is one place to maintain.

In ChangeWallpaperEdgeListner, the helper first returns the backing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it builds an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 with Math.max, wraps it in a Canvas, sets the bounds, and draws. That fallback is a hand-rolled copy of what CommonUtils.drawableToBitmap probably already does. I'll keep the BitmapDrawable shortcut, delegate the fallback to CommonUtils.drawableToBitmap(drawable, -1), drop the Canvas import, and import CommonUtils.

The thing I still need to check in CommonUtils is what the second argument means. I expect -1 is a "no override" value, but I haven't confirmed it. I also need to know whether the utility guards against zero or negative intrinsic sizes, as in ColorDrawable or shape drawables, the way the old Math.max clamp did. If it doesn't, this path could throw. A test should feed in a drawable with no intrinsic size and a normal vector or shape drawable, and confirm a non-null bitmap comes back with sensible dimensions.